The parcel creators repeat the field's type as an explicit cast every time they read a nested parcelable or typed array, such as `(EventEntry) ParcelReader.readParcelable(..., EventEntry.CREATOR)`. The type already appears in the creator argument, so the cast is noise. It can also drift from the creator and still compile, only failing at runtime. I want these reads to take their type from the creator passed in, so a wrong creator fails at compile time. Every parcel's wire format and runtime behaviour must stay exactly the same.

Every nested read in these creators follows one pattern. The switch or if-chain on the field number from `header` calls `ParcelReader.readParcelable(parcel, header, X.CREATOR)` and casts the result to `X` before assigning it to a local such as `stateField4`, `entryField8`, `intentField3`, `descriptorField4`, `layoutOptions` or `displayOptions`. The same pattern appears in the sibling creators, including `readTypedArray` with array casts like `(Scope[])` and `(Feature[])`. The cast adds nothing the creator argument doesn't already say. The compiler can't check that the two agree, so pairing the wrong creator with the wrong cast only shows up as a `ClassCastException` when the object is decoded.

The cast exists only because the reader hands back a `Parcelable` or `Object`. If `readParcelable` is declared as taking a `Parcelable.Creator<T>` and returning `T`, and `readTypedArray` returns `T[]`, inference supplies the type and the casts can simply go. I still need to confirm the reader's signatures are generic in that way, and change them if they aren't. Dropping the casts doesn't compile otherwise.

I'm not adding typed wrapper methods per class, and I'm not leaving the casts in as documentation. Per-class wrappers would multiply across the many nested types here. Keeping the casts keeps the mismatch risk this is meant to remove. A generic return type costs nothing at runtime. The compiler still emits the same checkcast at the call site, so decoding stays identical: the same fields consumed, in the same order, with `skipField` for unknown ones.

The main thing to check is how each `CREATOR` is declared. Framework creators like `Intent.CREATOR`, `Uri.CREATOR` and `ParcelFileDescriptor.CREATOR` are parameterised. But this class implements raw `Parcelable.Creator`, and the comment on the `paramsField3` read says `EventParams.CREATOR` is built from this class. If a creator field is raw, or typed as this raw class, the call becomes an unchecked invocation. Its return type then erases to `Object`, and the assignment no longer compiles. I need to look at how `EventParams.CREATOR`, `EventEntry.CREATOR`, `PlaybackState.CREATOR`, `LayoutOptions.CREATOR`, `DisplayOptions.CREATOR`, `ResolveAccountResponse.CREATOR` and the others are declared. Any that are raw probably need a parameterised declared type. `common.ConnectionResult` is written qualified, probably to avoid a name clash, and that shouldn't change.

Null handling should carry over. A null nested object comes back as null, as the comment at case 4 says, and assigning null needs no cast either way. The same cleanup has to reach every other creator that reads through these helpers, including the typed-array reads. A leftover cast still compiles but is now redundant. Callers that deliberately assign to a supertype such as `Parcelable` should also still work through inference.

Tests should round-trip representative objects: one with nested parcelables present and one with them null, each read back through its creator and compared. They should include a `ParcelFileDescriptor` field, a `Uri` field and the typed `Feature`/`Scope` arrays. The assertions should be that field values, null-ness and array contents match, and that unknown field numbers are still skipped. A parcel written before the change should decode identically afterwards.